The brand/kind selection screen in MeBrandKindActivity crashes when it is opened without any earlier selection data, because it treats a missing value as an edit of a previous choice. A missing value should act like an empty one, so the page opens as a fresh entry.

Right now the edit path is taken whenever tmpdata differs from "". A null tmpdata is not equal to "", so it enters that branch and hits tmpdata!! in the split, which throws. The existing comment already notes this. The cause is that the check only rules out the empty string and lets null through, even though null clearly means there is nothing to pre-check.

I will change the condition to !tmpdata.isNullOrEmpty(), so null and "" both skip the re-check branch and behave as a fresh entry. Wrapping the split in a try/catch or defaulting tmpdata elsewhere would be clumsier. Guarding the branch keeps the !! reachable only when the value is non-null. Kotlin's isNullOrEmpty contract may even make the !! redundant, but it is harmless. I will update the comment to say null is treated as empty. The split behaviour stays the same: trailing empty pieces are dropped and middle ones are kept. A test should open the page with null, with "", and with "A,B," and check that there is no crash, that nothing is checked, and that two names are checked, respectively.